When a member adds a club to their favourites, nothing is reported to our analytics, so we cannot measure how often people favourite clubs. Every successful add-to-favourites should be recorded as a funnel event, in the same way as other key member actions.

FavouriteCompanyTask is field-injected with FavoriteCompanyApi and CompaniesDao. In its add branch it calls favoriteCompanyApi.addFavoriteCompany(exerciserUuid, clubUuid) and stores the result via company.setFavoriteId. If that throws a TortevoException, it records the favourite limit from the error and rethrows. No analytics are sent on any path. The presenters elsewhere report funnel events through AnalyticsTracker.trackFunnelEvent, so I'll inject AnalyticsTracker here as another public @Inject field, alongside the existing ones. For the event name I'll use a constant in AppAnalyticsConstants.ClubFavorites, not the raw string literals those presenters use.

The call goes right after setFavoriteId, inside the try. That way it only fires when the API call succeeds and never when the limit exception is thrown. It also does not fire when the task takes the other branch. The injection component probably needs to supply AnalyticsTracker for this task, and that still needs a look. A test should check that the event is tracked exactly once on success and not at all when addFavoriteCompany throws.